The artist detail screen is hard to read and maintain. Its setup code calls the status bar library, the image loader and several shared helpers through names that are unreadable, so nobody can tell what the screen does. It also imports network and image-transition classes from packages the sibling detail screens no longer use. I want the screen rewritten against the libraries' normal, readable APIs and the same shared helpers the playlist and list detail screens use, with the same behaviour: a transparent status bar, a toolbar title, a loading indicator, the artist image and the music list.

Right now `initActivity` configures the status bar through a class and methods whose names are unreadable. It then wires the toolbar's navigation click, sets up the recycler view and the bottom sheet through a helper class with unclear names, and loads the header image through a long chain of casts to an unclear request type. `getMusicList` shows a loading state through the same unclear helper, then fires two requests using `network.ApiCall`, one with a `ResponseCallback` and one with an `ArtistDetailCallback`. The image transition is built from `TransitionOptions.with(new RoundedCornersTransform(300, true))`, which despite its name looks like a cross-fade setup. Nothing here is necessarily broken in behaviour, but none of it can be reasoned about, and the imports no longer match the packages the sibling screens are moving to.

The sibling screens set the pattern I should follow. The playlist detail activity, the list detail activity and the playlist detail fragment all now use `ImmersionBar.with(this)` followed by `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. They also use the shared `CommonHelper.setupList`, `http.ApiCall` with `http.ApiRequest`, and a Glide chain that ends in `DrawableTransitionOptions` with a `DrawableCrossFadeFactory`. Matching that exactly is better than inventing a local wrapper or keeping the old transform class. One consistent form across screens means a later change to, say, the cross-fade duration can be made the same way everywhere.

The mapping has to keep behaviour the same. The chain of five unclear status bar calls lines up one-to-one with the five readable ones, and the `uiMode != 33` checks stay as they are. For the image, the unclear load, crop, override, priority, transition and into calls become `load`, `centerCrop`, `override`, `priority(Priority.IMMEDIATE)`, `transition` and `into`. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which I believe is Glide's original-size sentinel. The old `(300, true)` pair becomes a cross-fade builder with a duration of 300 and cross-fade enabled; I'm reading the boolean as that flag, which is probably right given the siblings. I keep the raw `RequestBuilder` casts rather than restructuring the chain, to stay close to the current shape.

In `getMusicList` the loading call becomes `CommonHelper.showLoading`, and the first request's callback becomes `ResponseHandler(this, 0)`. `ResponseHandler` lives in the notification package according to the playlist screen, and this file has no import for it, so I still need to confirm it resolves here. The second request and its `ArtistDetailCallback` stay as they are, and the `stringDecrypt` arguments stay untouched. The toolbar listener moves to `ContextAction(6, this)`, and the sheet setup moves to `CommonHelper.setupSheet`. The bottom sheet callback still uses an unclear class name in the material package. I'm leaving that for a separate pass and noting it still needs a look.

Other code has to line up with these names. `CommonHelper` needs `showLoading`, `setupList` and `setupSheet` with these signatures. `ContextAction` has to accept an int code plus the activity, and code 6 must still route to the back behaviour that `onBackClick` handles. The `http` package must provide `ApiCall` with `enqueue`. The old `network`, `transform` and `transition` imports go away once nothing references them.

For testing, the first bar is that the project compiles with the old packages gone. Beyond that, a test launching the activity with the expected extras should check several things: the collapsing toolbar's title and subtitle come from the intent, the navigation click finishes or backs out, and the recycler view gets its layout. It should also check that both requests are issued with the stripped artist id. A check that the header image view receives a drawable without errors would confirm the Glide chain is wired to the right view.